Saving an image quietly hides failures: write errors are only printed, a failed JPEG compress goes unnoticed, and the file is still treated as saved. Also, when overwriting is off, the fallback name tacks digits onto the extension ("photo.jpg0"). Callers need real failures and clean names like "photo-1.jpg".

Right now the byte-writing and Bitmap save paths in FileUtils catch Exception, print the stack trace and carry on. The caller can't tell a good save from a broken one. The return value of bmp.compress is ignored as well, so a compress that returns false leaves a bad file that is still handled as a success. I'll rethrow in each catch, keeping the printStackTrace, and throw an IOException naming the file when compress returns false. The finally block still closes the stream. The try body's only checked exception is probably IOException, so precise rethrow should fit the existing throws clause, but callers that assumed no failure need a look.

The no-overwrite copy never increments count and appends it to the current name. Each collision just grows "photo.jpg0", "photo.jpg00", and so on. I'll split the name at the last '.' and try "-1", "-2" before the extension, incrementing each time. A name with no dot would break that split and still needs a look. The parallel FileUtils elsewhere gets the same edits. Tests should cover a write failure and a failed compress both reaching the caller, and two collisions giving "-1" then "-2".